The tablet list code is full of casts that do nothing, and they make it harder to read. When an item in the sub-list is tapped, the opened record (pathology, class or DCI) receives its identifier through an explicit cast to String on every branch, even though that value is presumably already a String. The tablet home screen has the same kind of noise: casts to int on a width that is already an int, and a bare result code. Remove this clutter without changing which record opens, at which tab level, or at what size.

In the click handler of SousListe, a switch on the list type clears every tab after index 1. It then adds a new tab using Home_tablet.size_small_land, R.id.main_menu and Home_tablet.positions_small_land. In that tab it builds a Fiche_patho, Fiche_classe or Fiche_dci, passing the tab group and level 2, and in the class and DCI cases also true. Each branch casts tmpId.get(position) to String. The cast is only needed if tmpId is a raw or Object-typed collection. I expect its declaration already gives String elements, or that it is being tightened to do so. I still need to confirm that before dropping the casts, because the code has to compile without them.

I am deleting the casts, not reworking the switch. Two branches open Fiche_patho (case 2, whose label sits above this excerpt, and the default), so they could be merged. But that reshapes the control flow, and this is meant to be a cleanup. The arguments, the removeAllTabsAfter(1) call and level 2 all stay exactly as they are. In Home_tablet the same idea applies. size_small_land is computed from widthPixels / 2 plus dipToPx(5). That is integer division already, so wrapping it in (int) changes nothing, and the (int) at each addTab call for a list tab is also redundant. The 9997 result set when R.id.tabgroup is missing becomes a named constant from Choix. Its value has to stay 9997, or the caller will no longer recognise that it should fall back to phone mode.

There is nothing new to test. A check should confirm that tapping each type of list item still opens the right kind of record at level 2 with the correct identifier. It should also confirm that a layout without a tab group still sends back the same result code.